The app's view-model component doesn't expose the standard Hilt activity entry points. As a result, Hilt's default activity view-model factory can't resolve WallpaperViewModel or WallpaperDetailViewModel. The launcher activity needs them through viewModels() and hiltViewModel(), so this component must look like a regular Hilt activity component.

BaseViewModelComponent is the abstract base that ViewModelComponentImpl extends. Right now it implements ActivityInjector, FactoryEntryPoint, an interface in Hilt's lifecycle package with an unclear name (l1IIIIlllIII_2), and ComponentMarker. Hilt's DefaultViewModelFactories.getActivityFactory expects the activity's generated component to be a DefaultViewModelFactories.ActivityEntryPoint, and none of these types is that. The fix is to implement Hilt's own interfaces directly: ActivityEntryPoint, the HiltViewModelFactory activity-creator entry-point wrapper, ActivityComponent and GeneratedComponent. ActivityInjector stays so the activity can still cast its component and call clearResources. I'd rather do this than write an adapter over the current interfaces, because an adapter would duplicate the key and builder plumbing.

Other pieces have to move with it. ViewModelComponentImpl's overrides take Hilt's names: getViewModelKeys, getHiltInternalFactoryFactory and getViewModelComponentBuilder. The singleton, activity-retained and view-model-factory bases get the same treatment. A test should check that both view models resolve, and that the key set holds exactly the two class names.